The candidate list has to work against the reworked user-state and candidate model. The real-candidates screen is built on this adapter and needs each row to show the candidate's name, the small profile photo and the watched marker. Today the row code still calls the old picture-URL and watching accessors on the user state, and the old candidate-name accessor. Rows should bind to what the model provides now, and behave the same as the user list, which is moving to the same accessors.

In getView, a row with status 0 is marked 1 and a CandidatePictureTask is started with the bare item. The name line binds getCandidateName(). The info line binds getPicture(), and both lines fall back to the empty name and party strings once status is 2. The photo is looked up in ImageCache only when getUserState().getProfilePictureUrl() is non-empty. The watched icon follows session.getUserState().isWatching(id). All of these still use the old names.

I am keeping the structure and changing only what the rows read. The photo check and the ImageCache lookup use getSmallImage(), with the same non-empty guard, so an empty value still skips the lookup and falls into the icon == null branch. The watched icon uses hasFollow(item.getId()) and keeps the VISIBLE/GONE choice. The name line reads getFacebookId(). That accessor name is unclear for a display name, so I still need to confirm it really holds the candidate's name before relying on it. I pass the task an explicit one-element CandidateItem array, as UserListAdapter now does for UserPictureTask, so the two adapters start their picture loads the same way. The status transitions, the votes == 4 highlight and the "#" + rating line stay as they are.

Other callers of the old accessors probably need the same renames, so a project-wide search is worthwhile. A test should pin down four things. A row with an empty small image shows no bitmap. A non-empty one is requested under the item's id. The watched icon is VISIBLE exactly when hasFollow returns true. A status-0 item starts one picture task and moves to status 1.